The test files and some source comments refer to jobs only by codes such as START-1, START-2 and BG-4. Those codes mean nothing to someone reading the code on its own. Each reference should instead say in plain words what the job is: the cold start, the cart flush for a changed warehouse, device registration, logged steps and so on. That way the tests and comments explain themselves.

The KDoc on LoadingActivityTest lists "START-1, -2, -7 and -8" and BG-4. Inside the cold-start test there are two comments tagged BG-4 and BG-6: one for the device being registered in the realtime database and on the server, one for the steps being logged as screen events. The assertions already say what is checked, so the codes add nothing a reader can follow. I'm replacing the header with a short description of each job: the cold start, the cart flush when the warehouse changed, the logged-in start, and picking the closest warehouse on first launch, plus the device registration. In the inline comments I only drop the prefixes, because the remaining text already describes the check.

Codes like these appear in PushJobsTest, MainActivityTest, RepositoryTest, ServerErrorsTest and a comment in MainPresenter's "warehouse change" branch, so those get the same treatment to stay consistent. Other files probably carry these codes too and still need a search. Nothing here changes behaviour: the assertions stay as they are, so the existing tests are enough to pin it down.